The changelog screen still reads theme colours through the older ThemeManager colorScheme accessor. Other screens now read them from the theme's primary colour settings. The screen should use that same source, so its page colours and loading spinner match the rest of the app.

Right now ChangeLogActivity builds the changelog page using ThemeManager.getInstance().colorScheme.getCurrent(). It takes primaryColor and iconColor from there for the page parameters. In createLoadingView it takes iconColor from the same place to tint the progress indicator. Other presenters are moving to ThemeManager.getInstance().settings.getPrimary(), for example TintSelectionHelper reading accentColor and InitialSyncActivity reading the ColorItem directly. Keeping colorScheme in this one activity would leave it on a second path that could drift or break once that accessor goes away.

The fix is a direct swap in both places. I keep the same field names, primaryColor and iconColor, on whatever getPrimary() returns. I don't try to derive the values from color or darkColor, because those fields may mean something different. I still need to check that getPrimary()'s type really exposes primaryColor and iconColor. A quick test should open the changelog and confirm that the page colours and the spinner tint match the chosen primary theme.